Chat and command cooldowns let extra messages slip through. When a player's cooldown runs out, the next chat message or command passes but starts no new cooldown, so the message after it also goes through freely. Every message or command that passes should begin a fresh cooldown window. That way the configured cooldown actually limits how often a player can chat or run commands.

In the chat listener, a player already in the cooldown map is checked against getChatCooldownTime. If time remains, the event is cancelled and the remaining-time response is sent. If the time has run out, the player is only removed from the map. That message passes without a new window being started. The following message finds no entry, takes the else branch, gets added with a new expiration and also passes. So after each expiry two messages get through back to back. The command listener has the same shape with getCommandCooldown.

The fix is to re-arm the window in the expired branch rather than removing the entry. I'll put the player back with getChatCooldownExpirationTime, or getCommandCooldownExpirationTime for commands. This matches what the branch for a player who isn't in the map already does. Removing the entry and re-adding it would work too, but a single put is simpler. The comment above the chat cancel block describes the old expire-then-remove behaviour and needs rewording. A test should send a message, wait past the cooldown, then send two more. The first of those two should pass and the second should be cancelled with the remaining time. The same check applies to commands.